The app-start driver that AppStartTest uses can only carry the app from launch until one condition holds, and then it is finished. Tests that want to go further have no way to continue. They cannot keep the chain running after a step of their own, tap an item or a row on the current screen by its text, check which intents the app sent to other apps, or rely on services the app starts, which today are never created or run. We want the driver to play these parts as well, so that tests can cover flows past startup.

Right now the public entry point builds the launcher intent for StartupActivity, calls launch, and then loops on the same pass until the predicate holds or the timeout runs out. The loop lives inside that entry method, so a test can't hand control back to the driver after doing something of its own. I'll move the loop into its own package-visible method, `until(done, timeoutSeconds)`, and have the entry method launch and then return `until(...)`. Its deadline and quiet counter then start fresh on each call, which is what a test wants when it resumes the chain after a step.

Services are the bigger gap. Robolectric only records `startService` calls, and nothing here ever turns them into a running service. Any flow that does work through a service therefore stalls. The host's pass already plays activities and WebViews and reports whether anything moved. I'll add `playServices()` and OR its result into that return value, so a started service also counts as progress for the quiet logic. It drains `getNextStartedService()` from the application's shadow. For each intent it looks up the component's class name in a map. If the service isn't there yet it builds one with `Robolectric.buildService(...).create()`, and it then calls `onStartCommand`. After draining, any service whose shadow reports `isStoppedBySelf()` is removed and gets `onDestroy`. One thing to watch: `getComponent()` could be null for an implicit service intent. The app's own starts are probably explicit, but that's worth a look. I'm keeping a single instance per class because Android creates a service once and sends it every command, and tests may depend on state carried between commands. The start id I pass is a constant 1. That's enough for now, but a service that calls `stopSelf(startId)` might behave differently than on a device.

Intents without a component are currently only printed as "outside the app". I'll also collect them in order in a package-visible `outside` list, so a test can assert, for example, that a share or view intent went out with the right data. `launch` becomes package-visible too, so a test can start an activity for the app or act as another app (asker null).

For the person's part, tests need to tap by visible text. The new static `tap(root, text)` walks `views(root)` and matches a shown TextView whose text equals the string, or a shown view whose content description starts with it. From that view it climbs toward the root. If the parent at some level is an AdapterView, it performs an item click at that row's position and id, which is what a list row needs because the row itself isn't clickable. Otherwise it clicks the first clickable ancestor, which can be the matching view itself. The climb stops once a view's parent is no longer a View, so a view that matches but has no clickable ancestor and sits in no list gets skipped, and the search moves on to later matches. If nothing takes the tap, it throws an AssertionError listing the screen's texts, so a failure shows what was actually on screen. The class comment should also say that the driver plays the host's part for services.

Alongside this, StandIn gains a way to store the app's own files for an operator. Its `get` also stops declaring checked exceptions and wraps failures in an AssertionError, so it's easier to call from predicates. A test should check that a service started by the app is created once, that it receives each command, and that it is destroyed after stopping itself. It should also check that a component-less intent appears in `outside`, that `tap` on a list row fires the list's item click, and that `until` picks up again from the current top activity.